The dairy visit's report hub lists only the director's feedback and the tasks chore. Its contract asks for a full shelf check, but the hub has no SKU chore to open the AI shelf check from. The hub test should expect a products row that counts checked SKUs.

The hub test for the dairy visit reads the rows of tasks_list by chore_name. Today it expects exactly two rows, "Отзыв директора" and "Задачи (0 / 2)". The AI shelf check for this visit is meant to start from a SKU chore on the hub. It is a separate task whose own test says the dairy contract asks for a full check. So once the hub offers that chore, this list gains a third row, and an exact-list assertion on two entries would fail. I keep the assertion as an exact ordered list rather than loosening it to a contains check. That way it also pins the new row's position after the tasks chore and its label format.

The new row should read "Товары (0 / 3)". That means nothing is checked yet, out of three SKUs, a count that probably comes from the stub contract data and still needs a check against it. The rest of the test stays as it is: the screen title and the menu items report_photos, report_planogram, report_skus and report_info. The hub code that builds the chore list has to produce the row in this position.